On the smart tolling detail screen, several text views carry names that do not match what they show, which makes the screen hard to read and maintain. The unpaid reason appears in a view called as if it held a card number. The toll and extra toll appear in views named for paid and balance amounts. The four payability labels are known only as "payable", "second", "third" and "summary", not by payment method. The views should be named for their content: the unpaid reason, the toll, the extra toll, and payability by credit card, virtual account, account and post-payment card. Behaviour stays the same.

Today the detail activity fills the screen from the item through generated binding fields whose names describe something else. The value from getSayu goes into cardNoText. The value of getColWillAmt goes into paidAmountText, and getColExtraWillAmt goes into balanceAmountText. Each is formatted with FormatUtil.formatAmount and placed in the a_total_money template. The payability labels are set to 납부가능 in #0054FF when a flag matches. When getRCrdtYn equals "R", payableText and secondPayableText change; the comment above that block ties them to the credit card and virtual account labels. payableSummaryText follows getRAccYn equal to "R", which the comment ties to the account label. thirdPayableText follows getOutIcUseYn equal to "Y". Nothing in those names tells a reader which payment method each label stands for.

The fix is to rename the views in the layout and let the binding class regenerate. The binding will then expose napbuynCreditcard, napbuynVaccount, napbuynAccount and napbuynHubulcard for the four labels, and textviewMinapReason, textviewTax and textviewToll for the reason and the two amounts. I could leave the layout ids alone and only add comments in the activity, but the confusing names would still show up everywhere the binding is used. Renaming at the source is the honest fix. The binding fields, constructor parameters and assignments all change together, so the activity has to switch to the new accessors or it will not compile.

This is a rename only. The flag checks, colours, format template and values all stay as they are, as do totalAmountText, endOfficeText and the other fields that keep their names. The mapping must stay exact: the credit-card flag drives both the credit card and virtual account labels, and the out-IC use flag drives the post-payment card label. Swapping any pair other than the credit card and virtual account labels would change what users see without any error.

Any other code or layout that refers to the old ids probably needs a look too. A test should open the screen with an item whose flags are "R", "R" and "Y". It should check that the reason, toll and extra toll land in the right views and that all four labels read 납부가능 in the blue colour. With other flag values, the layout defaults should remain.